The test proving that expired tickets leave the offline store does not exercise the real purchase path. It writes a hand-built ticket and barcode straight into the offline providers, with a validity end fixed in 2020 and a hard-coded detail id. It therefore never shows that a ticket bought through the shop and later expired is cleaned up. I want the test to buy a real, validated ticket whose validity has already lapsed, confirm its barcode is available at first, and then show that a fresh manager drops both the ticket and its barcode. The result must not depend on the time of day the test runs.

Right now expiredTicketsLeaveTheOfflineStore logs in and builds a BarcodeOfflineProviderImpl and a MyTicketOfflineProviderImpl by hand. It stores a PurchasedMyTicket with validTo "2020-01-01T00:00:00Z", creates a new manager, stops the shop, and expects barcode(2) to be a BelteriaError. That only covers the store's own expiry sweep on data the test invented. It never checks that the barcode existed before the sweep, and it skips the order, payment and result flow that writes real tickets. I want the ticket to come from buyTicket, as in the other rules tests.

For that, buyTicket needs a purchase date. I am giving it a date parameter that defaults to DateTime(), so existing callers keep today's behaviour, and passing it through to choose. Whether choose and validation already accept a date still needs a look. The VRR-EZ ticket is valid for 90 minutes, so buying it for midnight today makes it expired once local time is well past 01:30. I could instead pick a date in the past. That risks the backend or validation rejecting a past purchase, and "today at midnight" stays closer to a real case.

The remaining problem is wall-clock time. Run just after local midnight, the ticket would still be valid. So I temporarily set the default TimeZone to an offset of 12 minus the current UTC hour, which puts local time at noon. That offset always falls between -11 and +12 hours, so ZoneOffset.ofHours accepts it. It also keeps midnight today at least twelve hours in the past, well beyond the 90 minutes. The original zone is restored in a finally block so other tests are not affected. The test should pin down three things: the bought ticket's barcode is a String before the new manager is built, storedTickets() is empty afterwards, and the same id's barcode is then a BelteriaError. The unused imports go.